The `Data` model and its nested `Aggregate` and `Bucket` classes have mutable properties, so any code holding a parsed snapshot can overwrite the current, unbound or aggregate readings. These objects should be read-only once populated, so consumers can't change shared state by accident.

Today every property in `Data`, `Aggregate` and `Bucket` is a `var` initialised to null: `current`, `unbound`, the `ai_*_1` aggregates, `head`, `pending` and `fields`. Nothing in the class needs to reassign them. The class is probably filled by a deserializer, which likely sets fields reflectively and doesn't need setters. Leaving them as `var` invites client code to mutate a snapshot that other components may also be reading. I'm switching them to `val` and keeping the nullable types and null defaults, so the shape the parser sees stays the same.

Before relying on this I need to check two things. First, that the deserializer in use really writes to `val` backing fields and doesn't call setters. Second, that no caller anywhere assigns to these properties. Any such assignment will fail to compile and has to be reworked. A test should parse a sample payload and confirm that `current`, the aggregates, and nested `head`/`pending`/`fields` all come back populated.